Callers all over the app pass bare numbers like 257, 259 or 261 to ProductDisplayParam.display, and nothing says which display mode each one picks. Readers have to guess, and picking the wrong number is easy. Each call should state its mode by name, with exactly the same behaviour as now.

Today every screen that opens a product list or detail sets the display mode with a raw integer. This grid activity passes 257 when coming from keyword detail and 262 otherwise, and resets to 259 in finish(). Other callers use 258 and 261. Only the surrounding context hints at meaning: 261 follows keyword searches, 257 appears where only a detail view opens, and 259 is the reset value. I plan to give each value a name on ProductDisplayParam (DISPLAY_NONE, DISPLAY_TYPE, DISPLAY_TYPE_MENU_FILTER, DISPLAY_NAME_FILTER, DISPLAY_TYPE_MENU) and use those names everywhere. An enum would change display()'s signature and every caller's type, which is more churn than this needs.

Each constant has to equal the literal it replaces, or screens quietly switch modes. So I'll check every call site: the favourites, recently-browsed, hot, detail, order, keyword and coupon components, home, and the test helper. A small test should assert that each named constant equals its old number, and the existing ProductDetailTest flow should keep working unchanged.